The existencias report test picks the main branch by assuming it is the second entry in the branch combo. That breaks when the branch list's order or contents change, for example when other tests insert extra branches. The test should select the user's own branch, whatever its position.

The test `existenciasListsTheProductAfterARunOnAllBranches` opens the Inventario de Existencias screen. It first sets `nombreSucursal` to index 0, " - Todas - ", and generates. Then it sets index 1 and generates again for the product on the main branch, relying on the screen's own connection still being open. Index 1 is only a guess about where the user's branch sits. Once other tests add branches, such as the TIENDA and DESPACHO rows inserted elsewhere, the combo may not put the user's branch second, and the second run then looks at the wrong branch.

The screen already starts on the user's branch, so I read `getSelectedIndex()` on the EDT right after opening and keep it, then restore that index for the second run. I could look the item up by branch name instead, but the test doesn't know the label. Reading the initial selection also pins down the expectation that the screen opens on the user's own branch.